The home screen DAO's method names don't say what the methods do. The app list view model observes apps through a method named for widgets. It inserts apps through one named for updating widgets. It clears notifications through one named for deleting icon paths, and it sets categories through one named for deleting icons in a folder. The other view models have the same problem. Anyone reading or extending these callers has to check the implementation to learn what each call changes, and a call that looks right can easily be wrong. Each DAO method should be named and typed after the data it touches and the effect it has.

In this view model, every data call goes through the shared `HomeScreenDao`, and each call reads as if it does something else. The constructor gets the app list from `observeWidgets`, and `insertAll` hands apps to `updateWidgets`. `removeAllNotifications` calls `deleteIconPaths`. `removeApp` and `deleteAll` call `deleteWidgetByName` and `deleteIcons`. `setNotification` uses `updateFlag` and `updateIconLabel`, and `updateCategories` calls `deleteIconsInFolder`, which sounds destructive but only reassigns a category. The cause is stated in the implementation's class comment: the names "follow the view models that call them", and arguments are "read by position". Nothing ties a name or a parameter name to a column, so the interface says nothing true on its own. Some parameter names are misleading too. `updateIconLabel(String name, String color)` actually takes a package name and a notification text.

I could leave the names alone and lean on the per-method comments in the implementation. That keeps the confusion at every call site, though, and the comments only help someone already inside the implementation. Thin wrappers in the view models would hide the problem without fixing it. So I'm renaming across the contract. The interface, the implementation's prepared statement fields, and all callers together get names taken from the effect, such as `observeApps`, `insertApps`, `clearNotifications`, `deleteApp`, `deleteApps`, `updateNotificationFlag`, `updateNotificationText`, `updateCategory`, `updateLastLaunch` and `updateLaunchCount`. Parameters get matching names. The view model method names and their log lines stay as they are, so their own callers don't change.

The tricky part is that some old names are reused with a different meaning. After the rename, `observeWidgets` is what the widget view model uses for widgets, and `deleteWidget(int)` replaces what was `deleteScreenIcons`. A caller I miss would still compile and quietly hit the wrong table. So I have to update every caller in the same step and check each call site by hand, not trust the compiler. `saveIconLayout` also becomes `updateWidget`, with signature `(widgetId, x, y, width, height, float scale, screen, editing)`. That matches how the widget view model already passes its arguments, and it drops the old note about a float width and an int height.

A test should run each static helper here against an in-memory database. It should check that `insertAll` makes rows appear in the observed app list, and that widgets don't appear there. It should check that `setNotification` sets both the flag and the text for that package. `updateCategories` should change the category without deleting rows, and `removeAllNotifications` should clear notification state while leaving the apps. The launch time and launch count updates should each write only their own field.